AppCredentials.equals and its null-tolerant string helper use throwaway parameter names like appcredentials1, s and s1, plus a redundant null check. This makes a small, central class harder to read. Please clean it up so it reads clearly, without changing how credentials compare.

Right now equals(Object) checks both that its argument is null and that it is not an instance of AppCredentials. It then casts to a variable called appcredentials1 and compares appId and appKey through equalsNullSafe(s, s1). The instanceof test already returns false for null, so the explicit null check adds nothing. The names give no hint which side is which. I want to drop the extra check and rename to object, other, first and second. The alternative of switching to java.util.Objects.equals would change more than I need here. Keeping the helper makes no assumption about which Objects utilities the project's target platform offers.

Behaviour has to stay identical. Null still gives false, another type still gives false, and two credentials with equal appId and appKey still compare equal. GameCenterManager.init2 depends on that equality to decide whether to throw "game info cant change!". The same kind of renaming of str and obj parameters fits in the controllers and adapters. A test should pin down equals for null, for a foreign type, for equal pairs and for pairs that differ only in appId or only in appKey.